Resource loading for the game's binary data (quest and script tables here, plus fonts, UI forms, tiles, sounds and animations elsewhere) goes through `"".getClass()`, that is java.lang.String's class, instead of the game's own classes. This can fail to find bundled resources under a different class loader or packaging. Data should load from the game's own classpath.

In MapData, load() opens /bin/quest.bin and prepare() opens /bin/script.bin through `"".getClass().getResourceAsStream(...)`. That resolves against java.lang.String, a system class. Whether it finds files in the game's archive depends on how the runtime's system loader behaves. Once the code runs under a separate application class loader, or is repackaged, this can return null, and new DataInputStream(null) then fails on the first read. The simple fix is to use MapData.class, since MapData lives in the same archive as the data. The paths stay absolute with a leading slash, so package-relative resolution does not apply and the names stay the same.

The same pattern appears in UiDataLoader, BitmapFont, TileMap, LoadingScene, CustomFont, SoundManager (which uses "mig"), Animation and Assets. Each should use its own class for consistency. A good test starts from a classpath where the system loader cannot see the game's resources, then checks that MapData.load() and prepare() still read their data.